In the splash loader's win-notification step, the next-best material and its price live in variables named `temp` and `currentEcpm`. The names hide that this value is the runner-up price sent with the win notice. Rename them so the intent is clear, with behavior unchanged.

Right now, after a material wins, the code takes the first entry of `materials` under a lock into `temp`. It then reads `biddingprice` from that entry's request context into `currentEcpm`, which defaults to 0 when the set is empty or the context is null. That value goes to `sendWinNotification` as the second price, next to the winner's own `requestContext.biddingprice`. The comment already calls it the runner-up price, but `currentEcpm` reads as if it were the winner's or the current price, which invites misuse. I'll rename the two to `runnerUp` and `runnerUpEcpm`.

This is purely a rename. The locking, the null and empty handling that falls back to 0, and the argument order to `sendWinNotification` all stay the same. The entry stays in the set for its loss notice afterward. The same kind of clarity rename is going on in other files too. No behavioral test is needed. At most, existing tests should still confirm the runner-up price is sent, and 0 when nothing remains.